The join SQL generation in SQLTableJoinedImpl picks the join keyword by comparing getValueJoinOperator() against bare integers 1 through 5. A reader cannot tell which number means which join without the comment, and the code silently goes wrong if the model's codes ever change. The comparisons should use the operator codes the model defines, so the emitted INNER, LEFT OUTER, RIGHT OUTER and FULL OUTER keywords stay exactly as they are today.

Right now getSQL appends the left table's SQL. It then emits " INNER" when the join operator value is 1 or 2, " LEFT OUTER" for 3, " RIGHT OUTER" for 4, and " FULL OUTER" for 5, followed by " JOIN ". The only thing tying those numbers to meanings is the comment saying 1 and 2 both give an inner join. The generated enumeration SQLTableJoinedOperator probably already defines matching constants: DEFAULT_INNER, EXPLICIT_INNER, LEFT_OUTER, RIGHT_OUTER and FULL_OUTER. So I'll import that type and compare against those names. I'm doing the same cleanup in the combined value expression and in the package's getEMetaObject calls.

I'm keeping the separate if statements rather than switching to a switch or an if-else chain. That keeps the behaviour identical, including for an unknown value, which still emits no prefix and only " JOIN ". The one thing I must confirm is that each constant's integer value really equals the literal it replaces, especially that DEFAULT_INNER and EXPLICIT_INNER are 1 and 2. A test should build a joined table for each of the five operators and check the exact keyword emitted before JOIN, with both inner variants giving INNER.